The singleton field in KaiComManager is misspelled "INASTANCE". This makes the class harder to read and search, and it looks careless next to the surrounding comments. Please correct the spelling to the conventional name without changing how the singleton behaves.

KaiComManager keeps its only instance in a private static volatile field that getInstance fills through double-checked locking on KaiComManager.class. The field is spelled INASTANCE, which is a typo for INSTANCE. Nothing about the logic is wrong; the name is simply misleading and awkward to grep for. The fix is a pure rename of the field and of its uses in getInstance: the outer null check, the inner null check and assignment inside the synchronized block, and the return. I keep it volatile and leave the locking pattern exactly as it is, because the comment above the field depends on that.

Since the field is private, callers outside the class cannot see it, so the rename probably stays within this file. Reflection or other references are worth a quick search before I rename, though. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.